The text widgets are hard to read and maintain because of opaque values. The colour field is called `color3`, which says nothing about its purpose. Type tags are bare numbers such as 1, 3, 8 and 100, or have meaningless names like `MODE_SIX`. Anchor and alignment checks compare against raw integers like 8, 1, 32, 2 and 16. I want the code to state its intent, with a meaningful colour field name, named widget types and the standard Graphics constants. Rendering behaviour must stay exactly the same.

Right now `TextWidget` stores its text colour in `color3`. The constructor sets `type = 1`. In `paint` the widget compares `anchor` to 8 and 1 and `alignment` to 32 and 2, and swaps the vertical anchor to 16 for centred text. Those numbers are the MIDP `Graphics` constants RIGHT, HCENTER, BOTTOM, VCENTER and TOP. `ImageLabel` even carries a comment that explains this mapping, which is a sign the values need names. The type tags in `UiResources` are called MODE_ONE through MODE_110, so the code's meaning lives only in the reader's head.

I'll rename `color3` to `textColor` and use the `Graphics` constants wherever anchors are tested or assigned. That keeps the values identical, because they are the same integers. For the type tags I'll rename the `UiResources` constants after the widget each one tags, and have every constructor reference them instead of a literal. A separate enum or new constants class would be pointless, since `UiResources` already serves as the registry. `MODE_TWO` and `MODE_X` stay as they are for now.

The rename touches every subclass that reads the field: `ImageLabel`, `WrappedText`, `ScrollTextList`, `ScrollingText` and `BottomBar`. Renamed public fields in `UiResources` probably have callers elsewhere, and those need a look. One edge case is `BottomBar`'s `textColor > 0` check, which must keep its semantics. Another is `ImageLabel` mutating `alignment` in place, which stays. A test should pin down that text drawn with each anchor/alignment pair lands at the same offsets as before, and that every widget's `type` value is unchanged.